Image loading in this helper class calls Glide through single-letter methods such as c, a, d and e. The names say nothing about what each call does, an overloaded a stands for several different steps, and the calls probably do not line up with the Glide API the project compiles against. Please move every loader here onto Glide's readable public API. Each loader should keep its current placeholder, transformations, 600×600 size limit and cache-skipping behaviour, so users see the same images. The sibling image helpers need the same treatment so the codebase uses the library one consistent way.

Every public loader in this class, from loadImage and loadImageFiltered to the avatar and circle variants, builds its Glide request from opaque calls. Glide.c(context) starts the request and a(url) supplies the model. d(...) takes a drawable or color resource, and e(600, 600) takes a size. a(...) comes back with a Transformation array, a boolean, a DiskCacheStrategy, and finally the ImageView. Nobody reading the class can tell what a given a does without resolving the overload by argument type. These names are also probably not what the Glide artifact on the classpath exposes, so the code is both unclear and likely broken at build time.

I read each call by its argument types and map it to the matching public method. c becomes with, and a with a String or Integer becomes load. d with a resource id becomes placeholder, and e with two ints becomes override. a with a Transformation array becomes bitmapTransform. a(true) becomes skipMemoryCache(true), a with a DiskCacheStrategy becomes diskCacheStrategy, and the last a with an ImageView becomes into. I keep the chains in the same order and pass the same arguments, so each loader still uses the same placeholder resources, the same ContrastFilterTransformation and BrightnessFilterTransformation values, and CropCircleTransformation. loadCircleAvatarNoCache still skips both caches.

I stay with the builder chain and do not wrap each option in a small helper or a shared request-options object. The class is a thin set of static wrappers, and the sibling helpers are written the same way. A straight rename keeps the change easy to review and leaves behaviour where it is. Restructuring the loaders belongs in a separate change.

Some edge cases need care. The avatar loader near the top calls bitmapTransform twice, first with a circle crop and then with a brightness filter. I keep that order as it is. Whether the second call replaces the first, rather than stacking with it, still needs a look against the library, but that question is separate from this rename. The uid-to-bucket arithmetic, the Long.parseLong calls, the TextUtils.isEmpty guards and the random-color fallback for an empty URL all stay as they are. The comment notes that a negative uid gives a negative bucket, and that also stays as it is.

The same unclear calls appear in the neighbouring classes, so they change together. PicUtils and ImageLoader2 use the same loading chains, and PicUtils also has a custom GlideImageTarget passed through b. FeelingActivityPresenter pauses and resumes requests on scroll through d and f. GlideImageLoader mixes readable names with d, f and j. OkHttpStreamFetcher's getId returns model.d() where the cache key is meant. If only this file moved to the public API, the project would keep two vocabularies and probably still fail to build. Any other callers of the library elsewhere in the project still need checking.

The first thing to pin down is that the project compiles against the declared Glide dependency with no single-letter Glide calls left. After that, an instrumented or Robolectric-style test should load a URL through loadImageWithPlaceholder and confirm the placeholder shows before the image arrives. It should check that loadCircleImage produces a circular bitmap and that the filtered loader still applies its transformation. It should also check that loadCircleAvatarNoCache fetches again when the image behind an unchanged URL changes.